Activity request codes are written as bare numbers across several fragments. The main page screens use 100 for city choice and 102 for QR scanning, and the orders screen uses 103 for reviews. Each launch call has to agree with its result handler, and nothing makes that agreement visible or enforces it. A one-sided edit would silently drop results. We want each request code named and defined once, shared by every caller and handler, with no change in behaviour.

In this fragment, onChangeLocationClick starts CityChoiceActivity_ with startForResult(100), and onScanClick launches CaptureActivity with startActivityForResult(..., 102). onActivityResult then switches on those same literals, and only when resultCode is RESULT_OK. The sibling MainPageFragment repeats the same pair in an if/else chain. MyOrdersFragment uses 103 in several ReviewActivity_ launches and in @OnActivityResult(103). It even carries a comment warning that the two must match. That comment shows the problem: the link between sender and receiver exists only in readers' heads.

I'll reference named values from a shared RequestCodes holder in the events package: REQUEST_CHOICE_ADDRESS, REQUEST_SCAN_QR_CODE and REQUEST_REVIEW. A per-class private constant would tidy up one file, but it leaves the main page fragments each defining 100 and 102 on their own, so they could drift apart. The values have to be compile-time constants. The switch cases here use them, and so does the AndroidAnnotations @OnActivityResult, which takes an annotation argument. I keep the numeric values unchanged so that behaviour stays identical. I also still need to check that no other code in the project depends on those raw numbers.

Every launch and every handler in the three fragments has to be switched over together. The comment in MyOrdersFragment then becomes redundant and can go. A test should check that picking a city still updates selectedCity and reloads ads. It should also check that a scan result still reaches the QR branch and that a finished review still triggers the reload. Together these confirm that the sent and handled codes still match.